The client classes keep bumping shared static counters in their constructors and helpers. The counters live on BaseEntity, ClientFlags, ApiAction and RunHandle, and nothing reads them for real work. This is hidden global state. It makes object construction and lookups depend on unrelated mutable statics, and in one case it can even change control flow. It should go, so that these classes behave plainly and deterministically.

In ProjectSetup, the constructor reads the public static `flags` into a local. After assigning all fields, it increments `BaseEntity.flag` when that local is non-zero. The same pattern shows up elsewhere. MessageLog.logWarning bumps `ClientFlags.flag`, and RunResults and ExecutionContext cross-increment `ApiAction.flag` and `BaseEntity.flag`. RunResolver.createRun toggles `RunHandle.reusePlanEntries` based on `BaseEntity.state`. The worst is ProjectResolver.getMasterSuite: when `ClientFlags.flag` is non-zero, it breaks out of the loop after the first non-master suite, so it can throw "not found" even when a master suite exists later in the list. None of these writes feed any real result, so they are side effects with no purpose.

I am removing the whole pattern rather than gating or resetting the counters, because keeping any piece leaves cross-class coupling through mutable statics. In ProjectSetup I drop the `flags` field, the local read, the conditional increment and the now-unused BaseEntity import. The null checks and list merging stay the same. Other code may still reference `ProjectSetup.flags` or the other counters, so that needs a look, and the counter fields themselves probably go in the remaining files. A test should pin getMasterSuite finding a master suite that sits after non-master ones, and constructing ProjectSetup with valid arguments leaving global state untouched.